The install-state holder no longer matches what App expects. App stores the server's version on it, sets closed-beta and subscription flags, sets a versioning mode and class name, and keeps a "listener" to be re-checked when a package changes. The holder also still reads a cache App no longer has, so it does not build. I want the two to line up again, so that install state follows package changes.

Today AppInstallState has a vague `extra` field and a `checked` flag, and its commit-mode lookup reads and writes `App.commitCache`. App now exposes `App.cache`. Its constructor writes `info.version`, `info.isInBeta`, `info.isSubscribed`, `info.mode` and `info.className`, and ends with `info.bind(this)`. So I rename `extra` to `version` and note that it holds the server's version. I replace `checked` with `isSubscribed` and `isInBeta`. `isSubscribed` defaults to true, because App only touches these flags for closed betas (betaType 3). For those, it sets `isInBeta` and flips it to subscribed when the id is in `FlexApp.betaApps`. I also point both cache accesses at `App.cache`. The failure path keeps caching null there, so the containsKey check still skips a package that failed before.

For the watching, I add `bind(App)`. It sets `app.listener` to this state and resolves at once. `detach(App)` clears the listener. Whatever reacts to package changes has to call resolve through `app.listener`, and that path still needs a look. Tests should check three things. After construction, `app.listener` is the state and `found`/`versionValue` are filled in. `detach` nulls the listener. A failed commit lookup leaves `failed` true and a null entry in `App.cache`.